A spatial table whose name carries a schema prefix, such as "public.mytable", has to work when no object-id column is given. In that case the object id comes from the table's primary key in the database. Nothing currently guards this. If the prefix breaks the key lookup, objects load without their real ids. The configuration should save, reopen, and return each object with its database key as its id.

SpatialTable.createTable takes an empty int array for the object-id columns. In that case it probably asks the database for the table's primary key. With a bare table name that path is probably already exercised. A name like "public.x" is a different case, because catalogue lookups usually expect the schema and table name as separate values. I still need to check how the lookup code splits or passes the qualified name. The behaviour I want to hold down is end to end. When I create a table with an integer primary key og_obj_id, register it under "public." plus its name, save the configuration, and reopen it through OrbitClientFactory.openDataSet, model 1 should have exactly one object with id 7.

I am writing this as a test in SpatialDriverTest and not as a unit check on the lookup helper. The regression only matters if the qualified name survives the whole trip through saving and reopening. The helper createTable registers the table for cleanup. The test only adds the schema prefix at registration time, so cleanup should still find the table under its plain name. The closes sit in finally blocks so that a failure does not leak the database or the data set. I chose the value 7 because it is unlikely to match a generated row number, so the assertion shows the key was actually read from the database.